The playback callback in TTSPlayer marks the player idle in two places, and each one repeats the same synchronized block that checks whether this callback is still the current one. The goal is for both places to share that rule, so the two paths cannot drift apart later. Behaviour should not change.

In PlaybackCallback, the completion path first handles the write and its exception. It then locks on TTSPlayer.this and sets idle to true only when callback still refers to this instance, before stopping and releasing audioTrack and calling listener.onDone(). The stop path does the same when no bytes have been written and playback has not started. The two blocks are identical apart from one naming the instance as PlaybackCallback.this and the other as this. The guard matters because it stops an old callback from marking idle after a newer play() has taken over. If the guard lives in two copies, one of them can later lose it.

I'll move the block into a private helper on PlaybackCallback that keeps the same lock, the same identity check and the same order relative to onDone. It stays on the inner class because it compares callback against the instance itself. The comment about setting idle before onDone stays at the call site, and the reason for the guard goes on the helper. There is no behaviour change, so the existing tests should pass as they are. If anything is added, it should check that a stale callback finishing after a new play() leaves idle false.